Pocket photo printers print on 2x3 inch paper, but the paper-size table has no entry for that size. A driver for these printers, or a user picking paper, has no code or name to ask for, so jobs sent to them cannot be sized to their paper. The table should know 2x3 in, in micrometres, next to the other photo sizes.

The registry holds sizes by paper code in two parallel arrays, dimensions and names, each sized 126. That covers codes 0 through 125, and the highest code is 125, the 101x180mm photo size. Entries go in through put(code, name, width, height) in micrometres, width then height as the paper is fed. Code 0 is Auto, which aliases the default paper. The 2x3 in paper of pocket printers has no code, so the pocket printer driver has nothing to point at. I'll give it the next free code, 126, named "2x3", at 50800 by 76200 micrometres, portrait like the other photo sizes. Both arrays must grow to 127, or the put throws out of bounds. I'll also extend the class comment's list of photo codes.

Anything that walks these arrays by length will now offer the new size. That is probably what we want, but the lists of papers offered elsewhere still need a look. A pocket printer test should check that a multi-page PDF reaches a printer of that kind in full. It is also worth pinning down that code 126 resolves to "2x3" and to those exact micrometre sizes.